The sort and delete-section actions for the locked notes screen are hard to read and maintain. They extend and implement types with unclear short names, fetch the activity and strings through one-letter calls, and return an opaque placeholder value. Their dialog helpers are imported from packages that no longer match where the shared UI helpers live. I want these actions written against the standard Kotlin function types and the normal AndroidX Fragment API, and pointed at the current dialog helper locations. Behaviour must not change: the same dialogs appear under the same conditions.

Today SortAndDeleteSectionAction extends nd.h_2 and implements md.a_2. Its entry point is a method called b() that runs runAction() and returns cd.l_2.a. Inside runAction it reads the host's activity through host.o() and a string through host.y(...). It builds dialogs with DialogUtils.createDialog and DialogBuilders.create, then calls DialogUtils.showDialog. Kind 0 inflates the sort dialog. Any other kind inflates the delete dialog with the "are you sure to delete this section" message. Both paths do nothing when the activity is null.

The need is readability and consistency. Sibling actions such as NoteOptionAction, WidgetDeleteAction and NoteTaskAction are moving to the same shape at the same time. Each becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, overriding invoke() and returning kotlin.Unit.INSTANCE. Each also uses getActivity(), getString(...) and startActivity(...), and takes dialog helpers from app.notes.UiHelper and app.util.ActivityUtils. If this class lags behind, the project has two conventions for the same pattern, and callers that expect a Function0 may not line up with it.

I am keeping this a straight rename of the types and calls rather than rewriting the action. One alternative would be to split the kind switch into two separate classes. That would change how LockedNotesFragment constructs these actions, which goes beyond what is needed here. So I am leaving the switch on kind, the inflation of R.layout.dialog_sort and R.layout.dialog_delete, and the click listeners, including MenuClickListener with argument 4 and EmptyClickListener on delete, as they are. The createDialog call keeps its arguments in the same order: the builder, the root view and true. The show call stays guarded by a non-null result. Only the owner class names change.

The edge cases to keep intact are the null-activity guard in both branches, so a detached fragment shows no dialog, and the rule that showDialog runs only when createDialog returns non-null. The return value changes from cd.l_2.a to kotlin.Unit.INSTANCE. Anything that inspected the old value should probably be checked. I also need to confirm that UiHelper and ActivityUtils expose createDialog, showDialog and create with the signatures this class calls. The other action classes use them the same way, but the rest of the project still needs a look. Some sibling files still declare the activity local as f0_2 after switching to getActivity(), so those declarations probably need attention too. The comment in the delete branch that mentions o() is now stale and should be reworded.

A test should pin down several things. Calling invoke() with kind 0 and an attached host shows the sort dialog. Any other kind shows the delete dialog with the section-deletion string. With no activity, neither branch creates a dialog. invoke() always returns kotlin.Unit.INSTANCE. The instance must also be usable wherever a Function0 is expected.